The scripted launcher that drives the app through named steps can't yet exercise the new image thread and image viewer screens. Its drags only go up or down, so a pager can't be swiped sideways. There is no way to switch the device between wifi, a slow mobile connection and no network, and those change how many images get loaded. Starting the camera fails because the device has no media store. When "open" follows a request aimed at another app, or follows no request at all, it fails with an unclear error. These scenarios need to be scriptable.

The launcher runs a script of steps against the activities it starts. Today "drag" takes one number after the view id: it presses in the view's middle, moves in ten steps that far down (or up, if negative), prints the state before the finger lifts, then lifts and sleeps 600 ms. "open" pushes the current activity and the last started intent onto the two stacks and starts that intent. "wait" idles the main looper. Nothing in the script can touch connectivity or the media store.

The new image screens drive all three needs. The image thread pages through a ViewPager, and it follows the viewer, so a sideways swipe is the natural way to move between pages. The image thread loads only the current image on a slow mobile link and also loads neighbours on wifi, which its unit test sets up through shadowOf on the ConnectivityManager. Starting the camera probably goes through the media store to get a content uri for the scanned file. Under Robolectric nothing answers the MediaStore authority, so that call fails.

For drag I want to keep every existing script working. I'll split the value after '=' on a comma. The last part is always DY, and DX is the first part whenever there is more than one, so "drag:ID=DY" behaves exactly as before with dx of 0. The moves then interpolate both axes, and the lift lands at x + dx, y + dy. Negative values parse as they did before. I'm not adding a separate "swipe" step, since a diagonal or horizontal drag is the same gesture and the print before the lift still works.

For the network I'll add a "network" step. "none" sets the active network info to null. "wifi" sets a connected TYPE_WIFI, and anything else sets connected TYPE_MOBILE with NETWORK_TYPE_EDGE as a 2G link. That mirrors what ImagePbActivityTest does, so the script and the unit test see the same conditions. The EDGE subtype is passed for wifi too, which probably doesn't matter because the app should read the type first. A typo such as "mobil" silently means mobile, and I'll accept that for now.

For the media store I'll register a small ContentProvider under MediaStore.AUTHORITY at the start of launch(), before the server comes up. Its call() returns a Bundle holding a content://media uri under EXTRA_STREAM. onCreate returns true and the other methods return null or 0. Whether the app reads exactly that key from call() still needs a look at the camera code. For "open" I'll throw an IllegalArgumentException saying there is no activity of this program to open when lastStarted is null or its intent has no component. Implicit intents such as the camera are not ours to start, and a clear message beats a NullPointerException or a confusing attempt to start them.

To check all this, a script should drag the image pager with a negative DX and see the next page selected, while an old "drag:ID=DY" script still behaves the same. "network:mobile" before opening the image thread should leave only the first image cached, and "network:wifi" should bring in the neighbours. Taking a photo should get past the media store call. An "open" right after the camera request should stop with the new message and not crash.